The EULA, news-update and general web screens make their WebView background transparent with a bare magic number, 0, which readers have to decode. The EULA screen even needs a comment to explain it. The transparency intent should read clearly in the code itself, with the same on-screen behaviour.

Right now EULAActivity calls webView.setBackgroundColor(0) after loading the EULA asset, and a comment explains that 0 means fully transparent so the layout background shows through. NewsUpdateActivity and WebActivity make the same call with no comment at all. The behaviour is correct, but the literal hides the intent. The cleanest fix is the framework constant Color.TRANSPARENT from android.graphics. Its value is 0, so the alpha-zero result is unchanged, and the name says what it does. I'd rather use that than add a local constant or keep leaning on comments.

Each of the three activities needs the android.graphics.Color import. In EULAActivity I'll shorten the comment, since the constant now carries most of the meaning. The long-click listener and the asset URLs stay untouched. This is a pure readability change, so no new test is needed. A quick visual check that each screen still shows its layout background behind the page would confirm nothing regressed.